The click handler for notification-centre items is hard to read and risky to change. It is an untyped two-argument callback that casts its arguments at runtime, calls members with unclear one-letter names, reads view-model fields directly and starts the analytics coroutine itself. It also builds the events-type page from a long positional argument list ending in an unexplained number. I want a typed handler that uses the view model's public API and keeps the current behaviour: mark the message read, send the push-click analytics, and navigate by event id first, then by type id, then to the item's link.

Today the handler implements a raw Function2 whose invoke takes two Objects and casts them to Long. Null passes, but any other type throws a ClassCastException at runtime instead of failing at compile time. It reads the link through a field called url and fetches the message from the paging items through a member called a. It marks the message read through another member called a, and the meaning of both names is unclear. For analytics it takes the view model's scope and launches the view model's own analytics block directly, and it reads router as a field. None of this can be followed or checked against the view model's real API.

The fix is to type everything. The class becomes Function2<Long, Long, Unit> with a typed invoke, and the lazy becomes a plain Lazy<NotificationsViewModel>, not ViewModelLazy. That way the caller can pass lazyOf(this) from the view-model extension that builds the inbox list and calls invoke(clicked.eventId, clicked.categoryId). The handler uses the paging items' get and the message's markAsRead. It calls viewModel.sendEventAnalyticsPushClick(url) and lets the view model own its coroutine, and it reads the router through getRouter(). I could keep launching the coroutine from the handler, since the code already does that, but that ties the handler to the view model's internals. The same kind of cleanup applies to the language and select handlers, which should call view-model or activity methods directly.

The behaviour has to stay the same. The link is read once and used for both analytics and the url fallback, and I switch that read to getActionLink(). I still need to confirm that it returns the same value the url field did. If the paging lookup returns null, markAsRead is skipped, but analytics and navigation still run. A non-null eventId wins even when a type id is present. openUrl is called only when both ids are null.

The riskiest part is the EventsType constructor. The current call passes a sparse argument list with a mask of 8188, so most fields take their defaults. I am replacing it with an explicit full list: the id, empty strings, zeros, false flags and an empty list. Before I settle on it, I need to check each position against the constructor's parameters and defaults. A nullable field that used to default to null might now get "" or an empty list, and the type page could treat that differently.

A test should run the handler with a fake view model and router behind a Lazy. With eventId set, it should call navigateToEvent even when a type id is also set. With only a type id, it should call navigateToEventsType with that id and an empty name. With both null, it should call openUrl with the action link. In every case, analytics should get that same link. markAsRead should run when the message exists and be skipped, without failing, when the lookup returns null.